The data binding classes for several layouts, including ItemNotificationsAdBinding, do not compile. Their static inflate and bind methods carry garbled annotations such as @ItemNotificationsAdBindingonItemNotificationsAdBindingull and @ItemNotificationsAdBindingullable where the ordinary nullability annotations belong. These names resolve to no real type, so every module that depends on the bindings fails to build. The same garbling appears in DialogArResultBinding, DialogSurveyCloseBinding, DialogMenuSelectionBinding and other binding classes. Each binding should compile again with the intended @NonNull and @Nullable annotations, with no change to method signatures or behaviour.

The class has six static factory methods: four inflate overloads and two bind overloads. Their bodies are sound. They delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.item_notifications_ad, or the inherited bind. Only the annotations are wrong. Where @NonNull belongs, the code has @ItemNotificationsAdBindingonItemNotificationsAdBindingull. Where @Nullable belongs, it has @ItemNotificationsAdBindingullable. The pattern is consistent: the capital N of "NonNull" and "Nullable" has been swapped out for the class name. Why this happened is unclear. Either way, none of these are real annotation types, so javac rejects the file.

The fix is to restore @NonNull on the return value of each inflate overload and on the LayoutInflater and View parameters. @Nullable goes back on the ViewGroup root and the Object component parameters. This follows the usual contract: a root may be null when attachToRoot is false, and the deprecated overloads accept a null component. I am not changing the method bodies or the @Deprecated markers. I could instead strip the annotations entirely, which would also compile. I'd rather keep them, because Kotlin callers rely on them for platform-type nullability, and the sibling binding classes carry the same annotations. The imports near the top of the file probably already bring in androidx.annotation.NonNull and Nullable. That still needs a look, because the import lines may have been mangled the same way.

This is not a one-file problem. DialogArResultBinding, DialogSurveyCloseBinding and DialogMenuSelectionBinding have the identical corruption, each using its own class name. More binding classes are likely affected, so I'll search for any annotation that ends in "ull" or "ullable" and contains "Binding" to catch them all. The fix is the same everywhere, and only the class name and layout resource differ.

No real runtime logic is involved, so the main check is that the module compiles. A useful test would inflate ItemNotificationsAdBinding with a LayoutInflater and a null root. It should assert that the returned binding is non-null and that cvNotificationsAd is populated. It should also call bind on an inflated view and confirm it returns the same binding type. A Kotlin caller that passes null for root should compile without warnings, which confirms the nullability metadata is back.